The basket prepay screen still reaches several helpers through names that are hard to read and maintain. Every toast goes through a nested ToastUtils inside ResponseHelper. The view model comes from an opaque provider chain, and createViewModel returns an unclear type. Prices are formatted by an unclear utility call. Sibling screens in the basket, profile and dynamic-content areas are moving to the shared toast utility, the standard lifecycle provider and named formatting helpers. This screen should do the same, so the codebase stays consistent and the code reads clearly. What users see must not change.

Right now PrePayFragment sends every user-facing message through ResponseHelper.ToastUtils. That covers showMessage for network, failure and login-expired callbacks, showError for the payment-result error codes, and checkResponse around each observed response. It builds its view model with d.b.a.m_2.i_2.a(this).a(PrePayViewModel.class), and createViewModel is declared to return d.o.a. The price labels messageText, statusText and countText are built with d.u.u.a(value, true), called twice with a long and once with a float.

None of these names says what it does, and the sibling fragments are being converted together. BuyBasketFragment moves from ResponseHelper.show to ToastUtils.show. ProfileFragment moves checkResponse to app.util2.ToastUtils. DynamicDetailFragment moves to ViewModelProviders.of(this).get(...). So I take the same approach here. I import app.util2.ToastUtils and call showMessage, showError and checkResponse on it directly. I replace the provider chain with ViewModelProviders.of(this).get(PrePayViewModel.class), and I declare the return type as AndroidViewModel.

I could keep a thin alias inside ResponseHelper. That would leave two paths to the same toasts, and the other screens are dropping ResponseHelper entirely, so I won't do it.

For the formatting I split the one overloaded call into two named methods on app.util.AppUtils. formatLongWithSeparators handles the goods total and the grand total. formatFloatWithSeparators handles the transfer price, which is divided by 10.0F. Naming them by argument type keeps each call site clear about which overload it uses. I still need to confirm both methods exist with those signatures and keep the same boolean flag meaning. Otherwise the Persian labels "مبلغ کالاها", "هزینه ارسال" and "مبلغ کل" would render differently.

Behaviour has to stay exactly as it is. The checkResponse guards still decide whether viewModel.getBasketInvoice(basketId) runs, whether secondLoader.b() hides the loader, and whether basket count and id are saved. The fallback toast errorInPaidBillMoneyWillReturnCredit still fires on null or rejected payment responses.

Some existing quirks stay untouched because they are not in scope:
- The totalPrice calculation uses integer division on the transfer price, and it unboxes a possibly null transfer price.
- PrefsHelper.setBasketId assumes the data list is non-empty.
- The showErrorMessage chain maps codes 2, 1000, 1001, 1002, 201, 2334 and a default to the same string resources, and only the receiver changes.

Other things need checking. app.util2.ToastUtils must expose showMessage, showError and checkResponse with the parameter list used here: status, message, show, showType, activity, errorCallback. BuyBasketFragment uses show, so I must not assume the method names match across callers. BindingFragment's createViewModel contract must accept an AndroidViewModel return type, and PrePayViewModel must actually extend AndroidViewModel. The lifecycle dependency must provide ViewModelProviders. Once every caller is converted, the old ResponseHelper references elsewhere can go, and other files are changing in the same pass.

A test should pin down three things. First, each errorResource code shows its matching string via showError. Second, a successful checkResponse on the invoice response sets the three labels to the same separator-formatted text as before, including the transfer price divided by ten. Third, a failed payment response still shows the credit-return message and leaves the loaders visible.